Navigating to a destination that takes no arguments currently requires wrapping it as a Direction, even when the caller only has a plain Route. navigateSafe and navigateToRoute should accept a Route directly. Unknown routes passed to navigateSafe should still be logged instead of crashing.

Right now navigateSafe and navigateToRoute both take a route.Direction (imported under the unclear alias m_2). Each hands it to the class's navigate(direction) helper with an empty options block. navigateSafe also catches IllegalArgumentException and logs direction.route. The helper is tied to Direction, so a caller holding only a Route cannot use these methods, although all they need is a route string. I will change both to take route.Route and call navController.navigate(destination.route) directly. Going through navigate(direction) {} would not work, because that helper expects a Direction. The empty block there probably meant default options anyway, but I still need to confirm the plain string overload behaves the same.

navigateSafe keeps its try/catch and its log message, now built from the Route's route. Existing callers that pass a Direction still compile only if Direction is a Route, so those call sites need a look. Tests should check that navigateToRoute forwards the exact route string to the NavController, and that navigateSafe with an unknown route logs instead of throwing.